The review write screen's use case no longer builds against the updated models and use cases. ModelReviewWrite's fields have been renamed. The review-check use case now takes a Long product id. The draft-to-form conversion no longer sits where this code imports it from. The stored-draft lookup also hands back a value that is not typed as a review temp draft. The use case should compile again and behave as before: the same guide flags, form type, args and member-photo visibility, new and temp-draft paths, and attendance path, just wired to the current APIs.

ReviewWriteUseCase combines four flows: the two "not show again" guide preferences, the resolved form type, and whether the user is a regular member. It maps them into a ModelReviewWrite built with isReviewSearchGuideShow, isReviewSearchedProductGuideShow, reviewFormType and isRegularUser. The form type comes from one of three resolvers. The new path asks getReviewCheckUseCase with an Int id. The temp path combines a stored draft, passed through filterNotNull, with that check. The attendance path uses Attendance, or an Edit with the draft converted through toReviewWriteForm. That conversion is imported from the model.review.write package.

Several of these contracts have moved. ModelReviewWrite now names its fields isVisibleReviewGuide, isVisibleSearchedProductGuide, type, args and isMemberPhotoVisible, so the constructor call fails. getReviewCheckUseCase now wants a Long. The conversions live in the Java-facing ReviewWriteFormKt, and a small forwarder file declares Kotlin extension forms of them, including ReviewTempDraft.toReviewWriteForm and Common.Review.toReviewWriteForm. That file sits in the review.write.domain package, probably the same package as this use case, so the explicit import can go and the call resolves unqualified. The draft coming out of getDataUseCase is probably typed more loosely than ReviewTempDraft now, which leaves the extension unresolved.

The fix is mechanical and keeps behaviour. I pass the same negated preference values and the same formType, args and isRegularUser values under the new parameter names. I widen idProduct with toLong() at both check call sites instead of changing the resolvers' Int signatures, because callers and getDataUseCase still use Int. For the draft, I cast to ReviewTempDraft at the two conversion points. That picks the ReviewTempDraft overload explicitly instead of leaning on whichever receiver the loosened type happens to match. Changing getDataUseCase's return type would be cleaner, but it reaches beyond this file, and its other callers still need a look.

The cast is the edge case. If the stored value is ever not a ReviewTempDraft, it throws. In the temp path the existing catch logs it with the product id and rethrows, so it surfaces as an init failure. The attendance path has no catch of its own, so a failure there reaches whatever the caller does. The filterNotNull comment still holds: the temp path stays silent until a draft exists.

Tests should pin down that ModelReviewWrite gets isVisibleReviewGuide and isVisibleSearchedProductGuide as the negation of the stored flags, and that isMemberPhotoVisible mirrors the user-status result. They should also check that the check use case receives the widened Long id, and that a stored ReviewTempDraft yields an Edit with the converted form on both the temp and attendance paths.